Exporting evidence from the library's export dialog writes the items into the project's zip file. Users want them copied into a phone gallery album named after the project. When it finishes, a summary should appear on the status line, and any failure should stay in the dialog as its error.

Today the export dialog's confirm button starts a bare Thread and calls writeProjectExport with the items as the bundle's evidence, then reports the file name. The gallery export already exists as ExportTask, reachable through ActionCoroutine case 5. What is missing is a way for the Java dialog code to start it. Next to launchImport I'll add a launcher that runs ActionCoroutine case 5 in the view model's scope, so it is cancelled with the view model rather than outliving it like the thread does.

The caller is Java, so a Kotlin Result is awkward to unpack. Instead, the callback splits the result into onDone(summary, error): exactly one of the two is non-null. The dialog then stores the error or closes with the summary. ExportTask also needs to hand its continuation on properly to the caller. A test should pin that success delivers the summary with a null error, and that a thrown export delivers null plus the throwable.